The analytics client's network setup calls OkHttp and Gson through short, meaningless names (x_2, b_2, g, o, q, a, d, e_2, f, b). These do not match the libraries' public APIs, so the code is hard to read and probably won't compile against standard OkHttp and Gson. The setup should use the real public API names and keep the same timeouts, date format, interceptor and client wiring.

Right now the constructor builds a Gson instance with the "yyyy-MM-dd HH:mm:ss" date format and passes it to GsonConverterFactory. It then builds an OkHttp client with three 2-second timeouts, adds a RequestInterceptor carrying appKey and appSecret, and hands the result to ApiClientBuilder together with the base URL and config. Every OkHttp and Gson call among those goes through an unclear alias: x_2.b_2 for the builder, g/o/q for the timeouts, a for adding the interceptor, d for building, and e_2/f/b on the Gson side. I'm mapping each one to its public method. The builder becomes OkHttpClient.Builder, the timeouts become connectTimeout, readTimeout and writeTimeout, then addInterceptor and build, and on the Gson side GsonBuilder with setDateFormat and create.

The import changes from okhttp3.x_2 to okhttp3.OkHttpClient. I'm not adding any wrapper or other layer. A straight rename keeps the behavior the same. The order matters: g, o, q map to connect, read, write, and every value stays at 2 seconds. The same renaming is needed elsewhere, for example the RxJava heartbeat chain in SoulAnalyticsV2. Other files probably need it too and still need a look. A test should check that the built client reports 2-second connect, read and write timeouts, that it includes the RequestInterceptor, and that dates serialize in the expected pattern.